The conversion detail panel still tests and sets its Action field with bare numbers for the "Back already ran" and "menu clicked" states, next to a named BROWSE value. Readers must decode 6 and 7, so these states should read by name, with behaviour unchanged.

When the panel is left, the code sets Action to 6 and calls Back() unless Action is already 6, BROWSE or 2. That way unconverted selections still get the confirmation box, and Back does not run twice. When a menu click is detected, Action is set to 7 so that replies to the later warning boxes go to the cancelled panel in MessageBox. The comments have to explain what 6 and 7 mean, while BROWSE already has a name. The fix is to use the named BACK and MENU values in both the conditions and the assignments, and to reword the comments to match.

Before doing this I need to confirm that BACK and MENU are reachable from this class, probably defined alongside BROWSE, and that they really equal 6 and 7. MessageBox and any other code that compares Action against those numbers must agree, or the routing would break quietly. Action 2, set by TargetsToGUI, stays numeric for now. A test should check that leaving the panel runs Back exactly once, and that a menu click still sends the warning replies to the cancelled panel.